When HTML is converted to PDF, anything wrapped inside an anchor, such as an image or bold text, is not clickable. Only plain text placed directly in the link seems to receive a URI annotation. Images and formatted text inside an anchor should link to the anchor's href too, because readers expect them to be clickable, just as they are in a browser.

In CssStyle's value lookup there is already a special case for when nothing is found directly. For a property whose name starts with "border", an inline-level element inside an inline-level parent takes the value from that parent, unless the parent is inline-block. If that finds nothing, normal inheritance still applies. A link's href gets no such treatment. So an img or b nested in an a probably resolves href to nothing, and no link annotation is produced for it. The simplest fix is to let "href" use the same parent lookup as borders. That gives the rule I want: inline content directly inside a link takes the link's href. It also keeps the inline-block exception, so a block-like box is not swept into the link. I'd rather do this than make href inherit in general. General inheritance would leak links into block descendants. I still need to check whether nested inline chains, like b inside i inside a, resolve through more than one level.

The test converts a small HTML string. It has a data-URI image inside one anchor and bold text inside another. It writes the PDF and checks that the raw output contains a URI entry for each href. That pins down both the image case and the formatted-text case.